The test package server builds fake sticker packages. In each one, the sticker entry's resource list (`res_arr`) points at `icon`, and `icon` is only a colour drawable (`#f00`). The app decodes a sticker image as a bitmap with BitmapFactory, so it cannot load these stickers, and the sticker screens and flows show nothing usable in tests. Sticker packages should carry a real decodable image as their sticker resource. Then tests that open, show or apply a sticker exercise the same path real packages take.

Today `PackageServer` writes each package's resources into one values file, `res/values/v.xml`. That file declares `icon` and `banner` as colour drawables (`#f00` and `#0f0`) and appends the per-type entries. The sticker entry uses `banner` as its preview and lists `icon` in `res_arr`. aapt packages the result, with `-S` pointing at the res folder. A colour value works wherever the app turns a resource into a Drawable. The sticker itself, though, is decoded with BitmapFactory, and that needs encoded image bytes, which a colour resource does not provide. So the sticker lookup probably yields null or fails.

I'll give the sticker its own resource name, `sticker`, in `res_arr`, and write an actual PNG to `res/drawable/sticker.png` before aapt runs. That way aapt picks it up as a file drawable. I won't turn `icon` into a PNG, because `icon` is shared, probably by the app name and icon display, and changing it could shift other screens. A separate name keeps that change local to stickers. The image only needs to be decodable and a known size. I'll use a 40 px red square, which matches the 40px `item_edit_size_width`/`height` already declared, and draw it with `BufferedImage` and `ImageIO` so no binary fixture file has to be kept. The `res/drawable` folder may not exist yet, so it has to be created first. `ImageIO` runs in the host JVM, so AWT must be available there.

Filter and other entries stay as they are. A test should load a sticker package, decode its first `res_arr` item, and check that it yields a 40×40 bitmap whose pixels are red.